The games menu screen sets Gotham Book on its five bottom-menu labels (home, school, hum, profile, notifications) through a getter call on FontSingleton. That call no longer matches how the font holder exposes its typefaces, so this screen falls out of step with the rest of the app. It should keep the same fonts and build cleanly against the current FontSingleton.

Right now the setup code looks up tvHome, tvSchool, tvHum, tvProfile and tvNot by id and assigns each one FontSingleton.getGothamBook(). FontSingleton is probably being reworked so its typefaces are exposed as properties. Other callers are moving the same way, with adapters and DescarteActivity now reading gothamRegularTypeFace and gothamBoldTypeFace. If the getter function no longer exists as a callable member, this screen fails to compile. The fix is to read FontSingleton.gothamBook as a property.

I could keep a getGothamBook() wrapper on the holder so this file stays as it is. That would leave two ways to reach the same typeface, so I'd rather update the call sites. The five assignments, the textV list and the click listeners keep their current behaviour. One thing still needs a look: the property has to be populated before this screen's setup code runs, and I'm assuming the typefaces are loaded at app startup. A check should confirm that the module compiles and that all five labels still render in Gotham Book.